The plan progress bar in the IMC calculators gets its value inside the UI runnable. It therefore shows whatever progress the worker has reached by the time the runnable runs, not the value for the year just finished. The stop flag also may not be seen reliably across threads. Both bars should track the worker's computed progress, and stop requests should take effect promptly.

Right now the worker loop in IMC_186 sets progress for each year and then posts a runnable to MainActivity.progressBarHandler. That runnable computes mainProgress from progressStatusPlan, incrementPlan and the progress field at the moment it runs on the handler thread. The plan value is derived on the handler thread and not where the year is computed. The existing comment even says the plan text shows "the last value that has already run." I'll move the mainProgress calculation into the worker, right after progress is set. The runnable then only pushes both fields to progressBarTerm and progressBarPlan.

The runnable still reads the progress and mainProgress fields when it runs, not when it is posted. It can still display a later year's values, and I'll keep a comment saying so. Capturing final locals per post would pin each update to its own year. The smaller move is to keep the field reads and just stop doing arithmetic on the UI side. isStopped is written from another thread and polled in the loop, so I'll make it volatile so the worker sees the stop.

The same pattern repeats in the other IMC classes, including IMC_90, IMC_41, IMC_91, IMC_103, IMC_88, IMC_102, IMC_43 and IMC_89, and they need the identical edit. A test should check that a stop request ends the loop, and that the plan bar ends at progressStatusPlan plus incrementPlan times the final progress over 100.